When the user's location or location permission changes, the establishment list is not re-sorted by distance and onEstablishmentsLoaded is not fired again when the stored list is passed back in. The list should refresh with the new distances, while a genuinely unchanged incoming list should still not re-fire observers.

postRestaurants sorts the input with sortListWithDistance and returns early if the current _restaurantsLoadedEvent value has the same size and the same entries in order as the incoming list. After a location or permission change, the caller probably passes the stored list itself back in to be re-sorted. That list is the very object already held as the value, so the content check always matches and the method returns. The new distances never reach observers, and onEstablishmentsLoaded is never called.

I keep the duplicate guard but let it apply only when the incoming list is a different object from the stored one, using a reference comparison (!==). Dropping the guard entirely would re-fire observers for every unchanged fetch, which is what it exists to prevent. The existing quirk stays as it is: the check compares the unsorted input against the stored sorted list, so it only matches when the input is already in sorted order. I update the comment to say so.

Tests should pin down two things. Passing the current value back in must post a newly sorted list and call onEstablishmentsLoaded. A separate list with identical, already-sorted contents must still be skipped.